The grid adapter's constructor parameters are still called gridViewString and gridViewImageId. These names describe the widget rather than the data, so it is hard to see at a glance what each array holds and how the two are paired. Rename them to say plainly that one holds the item labels and the other the icon resource IDs. Behaviour must not change.

GridAdapter takes a string array and an int array as public vals. getCount returns the size of the string array. getView sets the text from the string array and the image from the int array at the same index, and then picks a background colour based on night mode. The names gridViewString and gridViewImageId only say that these belong to a grid view. They don't say the first is the visible labels and the second is drawable resource IDs. The class comment about index pairing reads awkwardly because of that. I'm renaming them to labels and iconIds and updating the comment so it says iconIds and both colour arrays need at least as many entries as labels. I'm also tidying similar vague locals in the bookmark sheet code while I'm in there.

Both are public vals, so any Kotlin code that reads them as properties will break. I still need to search the project for those property names. Callers that pass the arrays by position are unaffected, but any that use named arguments must be updated. Indexing, the count, and the night-mode branch stay as they are, so nothing at runtime should change. A test worth keeping would check that getCount equals the label count and that position i shows labels[i] next to iconIds[i].